The ButterKnife-annotated dialogs in the workbench, among them FoodCastBottomDialog, all extend some BaseDialog, but from several packages: app.dialog2, dialog and dialogs. Their @BindView fields need one common base that does the view binding, so they should all be moved onto that one base.

FoodCastBottomDialog is a Kotlin dialog. It takes a context, a count, an editable flag and a callback, extends app.dialog2.BaseDialog, and declares @BindView lateinit fields for tv_title, iv_close, rg_dxdg and the other views. Across the codebase, dialogs with the same ButterKnife pattern extend BaseDialog from app.dialog2, dialog or dialogs. That spread makes it hard to guarantee the bound fields are populated in a consistent way. I am making app.dialog2.BindingBaseDialog the single base for these dialogs, so this one switches its import and its superclass and keeps the same constructor call with context.

The sibling dialogs need the same switch. FoodInfoNormalBiddingDialog also has its layout override named a(), and that should become getLayoutId(). Dialogs such as GoodsSourceSelectedCarDialog use their views right after super(context), so the new base has to bind views before the constructor returns. That probably needs a check in BindingBaseDialog. A test should open FoodCastBottomDialog and confirm that tvTitle and ivClose are bound and that the callback still fires.